When the board is drawn shifted from the component's origin, taps and drags land on the wrong cells. The hit-testing for both the touch handler and the drag logic still assumes the grid starts at the component's origin, so every offset shifts the chosen cell. Taps and drags should pick the cell that is actually under the finger, wherever the board is drawn. Dragging just past the left or top edge should also count as off the board, not as the first column or row.

Right now `determineDragCol`, `determineDragRow` and the touch handler turn a point into a cell index by subtracting `mGridDimensions.getGridX()` and dividing by the cell pitch, which is `mCellWidth + mLineWidth`. None of them account for the horizontal and vertical offset the board is painted at, so once the board is translated the index is off by however many cells that offset spans. The fix is to subtract `xOffset` and `yOffset` in all three places. I still need to confirm these are the same values the paint code uses. Otherwise input and drawing will drift apart again.

For the drag helpers I also want `Math.floorDiv` in place of plain integer division. Plain division rounds toward zero, so a drag less than one pitch to the left of or above the grid comes out as 0 and looks like a real cell. With `floorDiv` it comes out as -1, which callers can reject. I'll check that those callers already handle negative indices. The touch handler keeps its truncating division and its comment about that, and I'm only adding the offsets there.

Tests should use a non-zero offset and check that a tap in the middle of a cell returns that cell's row and column. They should also check that a drag slightly left of or above the grid gives -1.